The team edit screen's Done handler currently saves through team-manager methods for both the team name and the member's team card name. The other team settings screens are moving their team edits to the app's own request path. This screen should do the same, so that name and card edits are sent the same way as the rest.

Today, when the user confirms, ModifyDoneClickListener calls this.fragment.teamManager.modifyTeamName for the team name and teamManager.modifyTeamQCallCard for the member card. Each call is followed by creating a progress dialog if none is pending, and ModifyInfoObserver later closes the screen. The phone-visibility and group-show switch listeners now send their edits through the FriendHandler from getHandler(1) via modifyTeamContact, each with its own operation code. The card edit should follow that pattern. I will pass operation 2 with the team's confUin and the member uin, put modifyName in the card slot, leave the other strings empty, set both booleans false and use -1 last. The team name will go through teamManager.changeTeamName instead of modifyTeamName.

I leave the progress-dialog handling alone, and the comparison against originalName still decides whether anything is sent. It is worth checking that ModifyInfoObserver still gets a result for operation 2, or the screen may never close. A test should confirm that a changed card name reaches modifyTeamContact with code 2 and the right uins, and that submitting an unchanged name sends nothing.